When editing a family member, choosing Hong Kong/Macau, Taiwan or overseas as the nationality switches the certificate type to the matching permit or passport. The certificate number field still behaves as it did for a mainland ID card, so numbers that contain letters, such as a passport number like E12345678, cannot be entered. These members cannot be saved with a valid certificate number. After one of these nationalities is chosen, the field should accept the letters and digits these documents use.

In MyFamilyUpdateActivity the nationality picker callback branches on familyVo.nationality. For "02", "03" and "04" it sets tvIdcardType, certificateType and certificateTypeText: "06" for the Hong Kong/Macau permit, "07" for the Taiwan permit, "03" for the passport. For the passport it also hides llNation. It never touches the input rules on tvIdcardNo. Those rules probably come from the layout or from setup for a mainland ID, where only digits and an X make sense, so letters are rejected.

I'll give tvIdcardNo a DigitsKeyListener built from the R.string.filter_vcode resource in each of the three branches. Each branch then states the rule for its own document type, next to the certificate type it sets. I still need to confirm that filter_vcode allows upper-case letters as well as digits. I also need to check whether switching back to mainland restores the ID-card restriction. If it does not, the relaxed listener will stay on the field.

The test takes an "01" member with an ID number through the update screen. The validateCode answer is stubbed, the code is entered, and it waits for "提交". It then opens tv_nationality and finds the picker's first NumberPicker by walking the dialog's view tree. It sets that column to index 3, which is probably the overseas entry, and confirms. Finally it appends "E12345678" to the field and asserts that the text is kept exactly. Finding the column by walking the tree keeps the test independent of the picker library's internal ids.